When a user picks a category and opens a create request, the analytics parameters report the L4 category's slug under the l2_slug and l3_slug keys as well. The ids are correct per level, but the slugs are not. Each level's slug should describe that level's own category, so that the analytics data by level can be trusted.

In L2CategoryFragment, after openCreateRequest, a ParamsBuilder is filled for the selected category. For l2 and l3 the code takes the id from category.l2Category or category.l3Category, but the slug always comes from category.slug, which is the L4 slug. The comment above it even states this on purpose ("Every slug key gets category.slug"). That comment is the wrong assumption behind the bug: the three slug keys end up the same while the ids differ. I should read the slug from `it` inside each let block, the same way the id is read, and rewrite the comment so it says each level's id and slug come from that level's category.

If l2Category or l3Category is null, the let still skips both keys, so that behaviour does not change. The L4 line stays as it is. Both events still get the same built parameters. A test should use distinct slugs at each level and check that l2_slug, l3_slug and l4_slug each match their own category in both events. It should also check that a null parent leaves out that level's keys.